When binding a phone number that is already registered, the merge dialog lists the accounts involved but does not say which member level each one has. Users choosing which account to keep need that. The dialog should show each account's level, for example "等级：VIP" and "等级：DEALER".

Today the test for BindPhoneActivity waits for the merge dialog, finds it through AppHarness.dialogWith(R.id.cl_mobile), and checks only that its decor view shows "该手机号已注册". It then checks that the activity stays open and that users 1 and 2 keep mobiles 13800000001 and 13800000002. Nothing pins down what the dialog says about each account. The level probably needs to come from each user's record, and the dialog's account rows probably need to render it. How the rows are built and where the level value comes from still needs a look.

For the test, I want one label per account on the same decor view, "等级：VIP\n" and "等级：DEALER\n", both present. The trailing newline means each label must be followed by a line break rather than run into the next piece of text, so the test depends on how the row text is composed. The server fixtures probably need these two levels on users 1 and 2. The existing checks that nothing is merged yet should stay as they are.